The "my orders" screen opens the Baichuan orders page with its own hand-built parameters: isv_code, a pid read straight from preferences, and the show options. This copies the product-detail logic and can drift from it. Both pages should open with the same taoke id handling and options from one place.

Today AliUtil.showDetail builds an AlibcPage from the url itself. It reads the taoke id from SPUtils only when the key is present and non-empty, otherwise it uses an empty string. It then calls AlibcTrade.show with OpenType.Native and the exParams map. IndentFragment repeats all of this for AlibcMyOrdersPage, but it passes SPUtils.getStrSharePre directly as the pid with no contains/empty check, so the two paths already differ slightly. I'll split showDetail so that it wraps a new method that takes any AlibcBasePage. Then showDetail keeps its signature and callers, and the fragment can pass its orders page. I could instead add an orders-only helper, but taking the base page is just as simple and covers both cases.

IndentFragment then calls the shared method and drops its imports for AlibcTrade, AlibcShowParams, OpenType, AlibcBasePage, SPUtils, HashMap and Map. Other callers of showDetail should be unaffected, though it's worth a quick check. A test should confirm two things: the orders page gets an empty pid when no id is stored and the stored id when one exists, and detail pages behave as before.